The video player tests carry their own private copy of the Compose test harness. That copy mounts a MainContent in a ComposeView with a hand-driven frame clock, settles frames, finds the semantics root, walks the node tree and collects displayed texts. The same helpers already live in MainContentTest, so the two copies can drift apart and any harness fix has to be made twice. VideoPlayerTest should use the shared helpers instead of its own. Every existing video player test, including clicking icons by description and seeking the paused clip with the slider, must keep working as before.

VideoPlayerTest defines several private helpers. show builds a BroadcastFrameClock and a Recomposer running on the unconfined dispatcher, wires them to a new ComposeView, sets the content through composableLambdaInstance, attaches the view to the activity and idles the main looper. settle sends snapshot apply notifications, pushes a frame and idles again. root walks down first children until it reaches a RootForTest and takes the unmerged semantics root. all does a recursive collection, and texts gathers every Text semantics value. Callers such as clickIcon and draggingTheSliderSeeksThePausedClip each build an ArrayList and call all by hand. As far as I can tell this is the same machinery MainContentTest already has, copied into a second file.

The fix is to delete the copy and statically import show, settle, root, texts and allNodes from MainContentTest. allNodes there is currently private, so it has to become package-private. I still need to check that show, settle, root and texts are already visible and static in MainContentTest; if any of them are not, they need the same widening. settle is the delicate one. Here it reads an instance field clock that show sets. For a static import to work, MainContentTest's version has to keep its clock in static state, probably set by its own show. Then calling show and settle in sequence from VideoPlayerTest drives the same clock. I should confirm that before relying on it.

I could instead pull the helpers into a new dedicated utility class. That would be cleaner in principle, but it means moving code out of MainContentTest and touching both files more. Reusing MainContentTest's existing statics is the smallest step that gets to a single copy. A utility class can come later if a third test needs the harness.

With allNodes available, the hand-rolled list building in clickIcon goes away. The outer loop iterates allNodes(root(view)), and the inner search for the content description iterates allNodes(node). allNodes includes the node itself and all its descendants, just as the old all did, so a clickable node that carries the description directly still matches. The slider test changes the same way. The matching logic stays as it is: the OnClick and ContentDescription checks, and the SetProgress invocation with 30_000F.

After the helpers go, many imports become dead and should be removed. These are View, ViewGroup, BroadcastFrameClock, Recomposer, ComposableLambdaKt, Snapshot, RootForTest, AnnotatedString, ArrayList, List, and the kotlin and kotlinx coroutine types. Looper and shadowOf stay, since the tests still idle the main looper themselves. SemanticsNode, SemanticsActions, SemanticsProperties, ComponentActivity and ComposeView are still referenced and stay too. The clock field is removed.

No new test is needed because this is a pure refactor. The check is that both test classes compile and that the whole existing VideoPlayerTest suite behaves exactly as before. The paused-seek test and the icon-click paths matter most, because they depend on show and settle advancing frames correctly through the shared static clock. Running MainContentTest alongside VideoPlayerTest in the same JVM also matters. It would expose any leak of static clock state between classes, though each show call should replace the clock anyway.